The classes that model an HTML select list and its options are named DownloadQueue and DownloadEntry. Those names suggest a download manager, which misleads anyone reading the form, bookmark and page-layout code. Give them names that say they are a selectable list and its options, and keep behaviour the same.

In PageBuilder, addOptionList takes a DownloadQueue and walks its options Vector, casting each element to DownloadEntry. It reads the url field to measure width and the done flag to see whether anything is selected. For a single-select list where nothing is selected, it marks the first entry done and keepAlive, so some value is always selected. BookmarkChooser, BrowserCanvas form submission and the queue class itself do the same casts. Nothing about downloading takes place; the classes are select-list models that carry field names like url and done.

I am renaming the types only, not the fields, so that the change stays mechanical. Renaming url and done is tempting, but they are used in many places and I will leave them for later. Every cast and every signature has to change together: the class file, BookmarkChooser, BrowserCanvas and probably other callers I still need to check. Otherwise the build fails, because a stale cast names a class that no longer exists. Tests should confirm that the first option is still chosen by default, and that submission still sends one pair per option.